The station search's "nearby" list shows the stations close to the user, but it doesn't say how far away each one is by road. Users should see the driving distance next to each nearby station, so they can choose one without opening it first.

Today LocationSearchViewModel fetches stations within the location bounds through stationsApi.getStationsSuspend. It then maps each result to a StationItem carrying only the favourite state, so the nearby rows have nothing to show for distance. I plan to publish the plain items first so the list appears right away. After that I fill in each item's distance through StationDistanceUseCase, from the user's location to the station's address coordinates, and fall back to DirectionsResult.INVALID when a lookup fails. Blocking the list until every route resolves would feel slow. The bounds only exist when there is a location, so using location!! there is probably acceptable.

The new constructor dependency also has to be wired into LocationSearchViewModel_Factory. StationItem needs a distance field, and the row layout needs to render it, which still needs a look. In the journey test, searchPicksANearbyStation should wait for "1.1 km ·" after "25 Queens Quay E". That pins down that the formatted drive distance actually reaches the nearby row.